The shared composable icons in ComposableSingletons rely on unclear helpers: coil.compose.e_2, renderMinigameIcon, navigationIcon and vectorIcon. Readers can't tell what they draw, and they tie the UI module to odd dependencies. The same trouble shows in other screens, where typography and shape slots have names like j, k and b. The icons should come from standard, readable sources: a broken-image placeholder when an image fails to load, a forward arrow for navigation, and the video drawable. Everything should keep rendering as before, so the code builds and is easy to maintain.

ComposableSingletons holds three fixed composable lambdas. The first, lambda1, is an error slot for a SubcomposeAsyncImage. It is typed on an argument called e_2 and draws whatever renderMinigameIcon() returns. The second, lambda2, draws navigationIcon(). The third, lambda3, builds the video icon through vectorIcon(R.drawable.ic_video_filled). None of these names says what it is. The e_2 parameter type is especially unclear: from its position it is probably Coil's error state for the image loader.

I'll retype lambda1 as SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit. That matches the error-callback shape, and the doc comment will name that type. The argument is still ignored, so the icon looks the same whatever error arrives. For the failure placeholder I'll use Icons.Filled.BrokenImage. I'm choosing it for what it means, but I haven't confirmed it looks the same as the current icon. For lambda2 I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight rather than a plain arrow, so it flips in right-to-left layouts. The sibling screens (MinigameSectionItem, ProbnikStatItem, BestProbnikInfoItem) are moving their forward arrows to the same icon, which keeps them consistent. For lambda3, ImageVector.vectorResource on the existing drawable does what the helper probably did, without the extra indirection. Modifiers, tints, sizes and contentDescription = null stay as they are.

Coil's types will now come from coil.compose.AsyncImagePainter. The import for BrokenImage needs the extended material icons artifact, and I still need to check the module's dependencies for it. Call sites that pass lambda1 to an error slot must accept the new parameter type. The old icons, vectors and coil.compose.e_2 imports go away. A screenshot test should confirm that the error placeholder, the arrow and the video icon render with their tints and sizes unchanged. A compile check should confirm that lambda1 still fits the image error slot.